In the range panel, pressing just to the right of the max marker and dragging left does not move the max value. The frames view's last frame therefore stays the same. Dragging from that area should pull the max down, and the frames view should follow.

RangePanel extends RangeScrollBar and already calls setClickable(true) so that it gets the whole touch sequence. However, the region that gets dragged is probably not fixed at the press. When the finger lands a couple of pixels right of the max marker and then moves left, the scroll bar seems to decide which region is hit only after the move. By then the press may not count as a grab of the max. Turning on setImmediatelyDrag(true) in the panel's setup makes the drag start on the press, so the region hit at ACTION_DOWN is the one dragged. I am changing the panel's own setup rather than the base scroll bar's default, because other users of RangeScrollBar may rely on the current behaviour. I still need to check that.

The test opens range mode with a long click and nudges the max down once. It then presses at getMaxPosition() + 2, half-way down the bar, and drags left by a third of the width. It pins down two things: the max value drops by more than one, and the frames view's getMaxFrameIndex() equals the truncated max value minus one.